When I open a MUDU camera stream in the other-video screen and then leave it, the player keeps going in the background. STREAM cameras stop and release their player on exit. MUDU streams play in the same view and should stop the same way, so nothing keeps playing after the screen is gone.

In onStop I set hasBackPressed first so that stopStream takes the branch that stops and releases the player. I only call stopStream when video is initialized and its providercode equals Constant.VIDEO.STREAM. MUDU streams play in the same view but fail that check. So for MUDU the player is never stopped when the activity goes to the background or is closed. The lateinit guard has to stay, because video is only set once go2video has run. I'll widen the condition to accept MUDU as well as STREAM and reword the comment to match. I'm matching the two provider codes explicitly rather than always calling stopStream, because other provider codes may not use this view.

The test should set the nursery camera's providercode to MUDU and open the activity. It should wait until the stream view's player is playing, then pause and stop the activity, and assert that the player is no longer playing. That mirrors the existing STREAM check.